When a user leaves order feedback to edit the comment or view photos and then returns, the feedback screen resets and loses what they had entered, including their favourite choice. Returning to the same order should keep the feedback as they left it. Opening a different order should still start fresh.

Right now the feedback-binding method in OrdersHistoryContentView sets feedbackView.historyItem to the selected item, wires the comment, send and other handlers, updates commentView and the comment title, shows feedbackView, and then always calls feedbackView.onContentReady(). Coming back from the comment editor or the photos runs this path again for the same order. The unconditional onContentReady() is probably what resets the view's state, so the user's in-progress choices, favourite included, are lost.

I want to compare the current feedbackView.historyItem's getOrderId() with selectedItem's before overwriting it, and call onContentReady() only when they differ. A null previous item counts as different, so the first bind still initialises. Handlers, commentView and the comment title should still refresh on every bind, because the comment may have changed in the editor. A test should check that rebinding the same order keeps feedback state and that binding another order resets it.